Several faults show up when changing maturity through the modify-maturity dialog. An item already at M2 whose M3 properties are incomplete is treated as M1, so its parent cannot be raised to M2 either. A parent can be raised even when a part deeper in the structure, under a child whose type is not configured, has not reached the target. A missing property preference is not reported as misconfigured. Cancelling or closing the dialog only hides it. Maturity should never be assessed below what an item already has, every level below should count, and misconfiguration should be reported.

In checkProps the running result starts at MAJOR, the lowest level, no matter what ac5_maturity the form already holds. The M2 block only runs when mat2 is MAJOR, and the check flag carries into the M3 check. So for an item already at M2 with one M3 property empty, nothing raises result, and it comes back as the lowest level. A child at M2 then blocks its parent from M2. Starting result at mat2 fixes this: the method reports the highest level from the current one up to 3, and an M2 item missing an M3 property stays at 2. I update the Javadoc to say this.

In the structure walk around the sub-level checks, result is lowered to the smallest sub value, but level is probably never pulled down to it afterwards. A shortfall several levels down, under a child of a type outside the configured list, is then lost and the parent still rises. I cap level at result after that loop so whatever a descendant allows limits the ancestor. The expected error text is "P1001/A-支架成熟度不可修改至M2，因下级零件成熟度未达标". Whether the message is built from this capped level still needs a look.

getPrefStrArray returns new String[]{""} when the preference is absent. Callers checking for an empty configuration see one blank entry and carry on. Returning an empty array lets the misconfiguration surface as "首选项CONNOR_AVIC_M2_Props配置不正确". Every caller that indexes element 0 or treats a single blank entry as "missing" needs checking so an empty array does not throw. I fix the comment too. For the dialog, Cancel calls dispose() and DISPOSE_ON_CLOSE covers the window's close button, so neither leaves a hidden frame alive. The waiting dialog centres only after pack(), otherwise it centres at an unsized size.

Tests should cover four cases. First, a child already at M2 with M3 properties unfilled, target M3: the parent ends at M2. Second, with the type preference limited to Ac5_Part and a deeper failing part, the parent stays M1 and gets the sub-level error. Third, a null CONNOR_AVIC_M2_Props produces the misconfiguration message. Fourth, the existing M1 to M2 cases stay unchanged.